The appointment bottom dialog misbehaves in several ways. The no-title dialog style does not take effect when the dialog first opens. For type-1 courses, or when there is no course info, no day is offered at all if no invitation time is set. If the invitation day is not among the listed days, no day is selected. When loading a day's time slots fails, the previous day's slots and the confirm button stay on screen and can still be acted on. The dialog should always offer and select a day, and it should never show stale slots.

Right now `setStyle(STYLE_NO_TITLE, R.style.DialogFragment)` runs in `onStart`, after `super.onStart()`. By that point `onCreateDialog` has already built the Dialog, so the style cannot apply to the dialog being shown. A DialogFragment reads its style when it creates the dialog. The call therefore belongs in `onCreateDialog`, before `super.onCreateDialog(savedInstanceState)`. The window animation, gravity and size still have to be set after `super.onStart()`, because the window only exists then, so that code stays where it is.

The empty-day problem comes from how the month-day list is built. In the type-1 or null-course-info branch, an entry is added only when `mAppointmentCourseInfo` is non-null and `getInvitationTime()` is non-null. Otherwise the list has no entries. I can keep the single-entry shape and just choose its date: the invitation time's YMD when it exists, otherwise `todyYmd`. That is smaller than adding a separate today branch, and it keeps the rest of the `MonthDay` construction shared. The comment above that branch needs to say "one entry" instead of "at most one". In the selection code, the loop compares the invitation YMD with each entry and breaks on a match, leaving `monthDay` null when nothing matches. I'll fall back to `mMonthDays.get(0)` after the loop and update the comment to match. That call assumes the list is non-empty. With the type-1 change that branch always produces one entry, and the other types run from today through all of next month, so the list is probably never empty there. I should still check which condition guards this else branch.

For the load failure, the error callback currently only calls `hideDialog()` and prints the stack trace. `mRecyclerViewTimes`, `mAppointmentConfirm` and `mConfirmContainer` keep showing the last day's records, so a user could confirm a slot from the wrong day. I'll set all three to GONE. The callback can fire after the fragment is torn down, so I'll guard it with `!isDestory`, the same flag `onStart` resets. I'll also need to confirm that the success path makes these views visible again; otherwise they stay hidden after a later successful load.

Tests should cover several cases. A type-1 course with no invitation time should produce exactly one entry, for today. A null course info should do the same. An invitation date outside the list should select the first day. A failed slot request should leave the slot list and confirm controls hidden, then a successful one should bring them back. The dialog should open without a title on its first show.